When an order has a money type but no per-kilometre price, the price text shows two spaces between the currency and the money type. Only a single space should separate them, so the price line looks tidy and consistent with orders that do have a per-km price.

The price text is built from the formatted digits, a space, the currency and another trailing space. After that comes an optional tail. A moneyType equal to the "any" string is dropped. If the surviving money type is empty, the tail is pricePerKm followed by it. Otherwise the tail is "$pricePerKm $this". When pricePerKm is an empty string, that template gives a leading space. Combined with the trailing space already on price, the result is a double space before the money type.

I could add a separate branch for an empty pricePerKm. Calling trimStart on the non-empty branch is smaller and keeps the existing shape. It could also strip leading whitespace from a pricePerKm that has some, which seems harmless. The muted span still starts at price.length, so the styling is unaffected. I will also update the comment to say the separating space applies only when there is a per-km part. A related stray-separator fix is going into the firm title mapping, where an empty name or ownership should no longer leave a dangling ", ".

Tests should cover three cases:
- An empty pricePerKm with a real money type gives exactly one space after the currency.
- Both values present still gives "perKm money" with a single space.
- The empty-money-type case is unchanged.